The selected-services fragment no longer builds against the reworked selected-services Compose screen. Its view contract has been renamed and the screen's entry point and parameter names have changed. The fragment needs to host the current screen again so the booking flow's selected-services step renders and compiles.

The fragment extends BaseToolbarFragment with SelectedServicesViewOrchestrator as its orchestrator type. Its ComposeView override wraps SelectedServicesContent in VolvoAppTheme and passes the orchestrator as selectedServicesView. Elsewhere the orchestrator implementation now implements SelectedServicesView instead. The compose package exposes SelectedServicesScreen, which takes orchestrator and viewData and reads SelectedServicesContract.SelectedServicesViewData through properties. The fragment is the only piece still pointing at the old names, so it fails to compile.

I'll switch the generic parameter and the ComposeView parameter type to SelectedServicesView. I'll import SelectedServicesScreen from selectedservices.compose and call it with named orchestrator and viewData arguments, still inside VolvoAppTheme. I'll keep the fragment as thin as it is and won't move any logic into it.

There is also a new SelectedServicesScreen in the fragment's own package that takes a SelectedServicesOrchestrator. Because of that, the explicit import has to resolve to the compose-package overload that takes SelectedServicesView. Whether the unused lifecycle imports still compile probably needs a look. A test should confirm the fragment renders the screen with the injected orchestrator and view data.